When the Wi-Fi stats manager is unavailable, or a stats query returns nothing, the speed monitor's tick quits partway through instead of treating it like any other failed read. A missing manager or empty result should leave that tick's reading blank, the same as a failed query, and let the rest of the tick run normally.

In run(), the received and sent byte totals are each read inside a try block. A thrown exception, including a remote error wrapped in a RuntimeException, is caught and turned into a null array, so that tick shows nothing. But when networkStatsManager is null, or querySummaryForDevice hands back a null bucket, the elvis with return exits run() entirely. Everything after that point in the tick is skipped, probably including whatever keeps the monitor going, so this path behaves differently from a failed query. I still need to look at what follows in run() to be sure.

I want the null case to reach the same catch. A non-null assertion on bucket?.rxBytes and bucket?.txBytes throws a NullPointerException. That is a RuntimeException, so catch (e: Exception) turns it into null, just as it does a query error. It is also a smaller change than adding a separate null branch around each query. The comment should mention the missing stats manager. A test should pin down that with a null networkStatsManager, both rxArr and txArr end up null and run() carries on past both reads rather than returning early.